The test fixture helper that seeds monitoring rows for the overview tests puts every server it creates into the same hard-coded group 260. The group and server overview tests and the portal overview test therefore share one group. A test can't place its server in a group of its own, so group-scoped pages may see servers that belong to another test. Each caller should choose the group its server belongs to. The portal test should use a separate group from the group and server overview test.

Right now `Rows.server` creates a server with its clone and probe, then merges group 260 into SERVER_GROUPS under the fixed name 'Overview tests'. It maps the server to that group in MAP_GR_SE. Every caller, portal or not, ends up in group 260. So the portal overview page, queried with groupId 260, also sees ov-a and ov-b from `GroupAndServerOverviewTest` whenever those rows are still present. That is test cross-talk through shared fixture state, and it comes from the hard-wired group.

I'll add a group parameter right after the server id and use it in both merges. The group name will be "Overview tests " plus the group number, so each merged group gets its own name. I considered deriving the group from the server id or adding an overload. An explicit argument is the clearer choice and keeps all callers symmetric. The class comment states the reserved id ranges, so it has to say groups 260-261 now instead of a single group 260.

Callers change with it. `GroupAndServerOverviewTest` puts both 260 and 261 into group 260. `PortalOverviewTest` puts server 262 into group 261. Its request for /portalOverviewMain then passes groupId 261, and it should still resolve serverId "262.1" to "262". One edge case: the merge is keyed on SERVERID and GROUPID, so a server first mapped to 260 and later to 261 would keep both mappings. Ids aren't reused across groups here, but that may still need a look.